Color lookups in the purchase item binding use raw integer resource IDs such as 2131100573, 2131100550 and 2131100412 instead of named references. These numbers give no hint of which color is meant, and nothing ties them to the actual resources when resource IDs are reassigned. Replace them with named color resources so the code stays readable and correct across builds.

In the binding's update code, the icon and subtitle colors are chosen from the selected flag, and the body color is set when the 2561 dirty bits are set and model is non-null. Each color comes from a hardcoded integer: 2131100573 when selected, 2131100550 otherwise, and 2131100412 for the body. Those literals are only valid for one particular assignment of resource IDs. A rebuild that reorders resources would make them point at some other color with no compile error. I am mapping them to R.color.z_gold_text_color, R.color.z_color_grey and R.color.sushi_grey_400. Two of these are the same values the other bindings use for the same numbers; sushi_grey_400 and z_gold_text_color appear there already.

I am leaving the branching and the dirty-flag masks unchanged. A refactor that merged the duplicated selected checks for icon and subtitle would enlarge the change for no gain. The work is pure substitution, so a test only needs to confirm that a selected item renders both icon and subtitle in z_gold_text_color, an unselected one in z_color_grey, and the body in sushi_grey_400.